DefaultCodecFactory has no way to hand its started MediaCodec back as a codec adapter. ScrollBehavior should be usable as that adapter, built directly from the started codec, so the codec-factory path can pass one object through the existing CodecAdapter contract.

Today ScrollBehavior is built from a Context, or from a WatchEndpoint with an optional ScreenState preview. There is also a constructor that stores a value and a next element. It does not implement app.media.wrapper.CodecAdapter, so DefaultCodecFactory cannot return it where an adapter is expected. I want ScrollBehavior to declare CodecAdapter and to gain a secondary constructor that takes an android.media.MediaCodec. That constructor passes the codec on with a null second argument. This reuses the value/next constructor, probably, rather than adding a new field. I need to check that overload resolution actually lands there and not on the endpoint/preview constructor.

Implementing the interface means I must look at every abstract member of CodecAdapter. Each one has to be satisfied by ScrollBehavior, or the class will not compile. DefaultCodecFactory then has to construct the adapter with the started codec. A test should build the adapter from a MediaCodec and confirm the codec is stored with a null next. It should also confirm that the existing Context and endpoint constructors behave as before.